When the interstitial's image cannot be downloaded or encoded, the failure is reported, but the image loading task then keeps running the steps that follow. A failed image load should end cleanly with a single failure result, so the interstitial does not carry on with a missing image.

Right now `ImageLoadTask.run` gets the image bytes from `adapter.getBitmap(imageUrl)`. If the bytes are null, or Base64 encoding throws, it calls `adapter.sendInterstitialRequestResult(false)`. It then drops out of the if/else and goes on to whatever follows in `run`. That later code probably assumes the image step succeeded, so it could undo or contradict the failure already sent. Adding a `return` right after each failure report is the smallest fix that keeps the existing structure. When `imageUrl` is null, the whole block is skipped as before, and I leave that path alone.

I also want the download to go through a static `SubutilItlAdapter.fetchImageBytes(imageUrl)` instead of the instance `getBitmap`. That helper has to exist on `SubutilItlAdapter` and return null on failure, so the null check keeps working. I should still check whether anything else calls `getBitmap`. A test should cover both a null download and an encoding exception. Each should produce exactly one false result and nothing after it.